When a unit's path starts from a building that is not square, it is seeded from the wrong border cells. The building's width is used for both sides, so the real height is ignored. Paths out of tall or wide buildings should start from every true border cell, so units leave from the correct edges. The pathfinder also has to use the building's current position fields and its link from a map object to its building.

In case 3 the pathfinder seeds the open set with every border cell of startBuilding. Interior cells are skipped when dx and dy are both at least 1 and less than span−1. Each border cell is relaxed with a heuristic that is the Manhattan distance to the goal. The bug is that spanX and spanY both come from span(10), so the height is really the width. A building taller than it is wide loses its upper border cells. A building wider than it is tall gets seeded with cells beyond its real extent. The fix is to read the width from stat 10 and the height from stat 11 through getStat, the same accessor Building already uses for its stats (getStat(13) in create). I don't want a span helper that takes the width index twice.

Cells are still computed as posX + dx and posY − dy, which is the old x/y arithmetic with the renamed fields. The two goal checks compare the structure at the goal against the object's building through extra, and still require that no structure sits on the current cell. A building one or two cells wide has no interior, so all of its cells get seeded. A test should build a non-square building, for example 2 by 3, and check that the seeded set is exactly its perimeter in both orientations. Square buildings should behave as they did before.